The DDSC time series serializer sends wrong data in several ways. The datetime header ends in "Z" but is formatted in the content's default time zone, so non-GMT content gets shifted timestamps. Images for location "LOC1" are also posted for "LOC10" or "LOC1_A", because the location match is too loose. Write failures are only logged, so an export can look successful when it wasn't. Reusing the serializer also keeps images and UUIDs from the previous run. Each export should send correct UTC timestamps and only its own images, and it should fail visibly on I/O errors.

Right now `serialize` sets `dateFormatTime` and `dateFormatDate` to `content.getDefaultTimeZone()`. When posting an image, the code reads the timestamp out of the file name with `dateFormat`, which is in GMT, and then formats it back with those two content-zone formats. It then appends a literal "Z". For any content whose default zone is not GMT, the header claims UTC but carries local wall-clock time. The simplest consistent fix is to put both output formats in `TimeZoneUtils.GMT`, which is what the "Z" promises. I could instead compute a real offset suffix, but the receiving side expects Z. Since the parsed value is already an absolute millisecond instant, formatting it in GMT is correct.

`postImages` walks `fileNameMap` and picks entries whose key `startsWith` the location id. Keys are location + "_" + timestamp, so a bare prefix match also catches "LOC10_..." for "LOC1". It also catches entries for a location id that itself contains underscores and starts with the same text. Adding the "_" separator to the prefix fixes the first case but not the second. So I also check that what remains after the prefix is exactly one timestamp, meaning it splits on "_" into the number of parts the file-name timestamp has. I'm using 3 here and need to confirm that against the pattern of `dateFormat`. If that pattern ever changes, this count has to change with it.

The catch that logs "Error writing timeSeries" swallows the `IOException`, so the caller never learns that an upload failed. I'll keep the log but rethrow it as `UncheckedIOException`. Whatever signature that method has, this works without widening it. I should still check how callers higher up handle a runtime exception, because a single failed post now aborts the whole serialize loop. That is what the task asks for, but it is a behaviour change.

`configureProperties` resets `imageFolder` but leaves `uuidMap` and `fileNameMap` untouched. A serializer instance used for a second export therefore still holds entries from the first one and might re-post stale images. Clearing both maps at the start of `configureProperties` fixes that, since it runs at the top of every `serialize` call.

Tests should cover several cases. Content in a non-GMT zone should produce a datetime header equal to the GMT rendering of the file-name instant. With locations "LOC1", "LOC10" and "LOC1_A" all present in the map, each location should post only its own files. An I/O failure during writing should surface as an exception. Two consecutive serialize calls on one instance should not carry over map entries.